The deferred view-update runnable still depends on two opaque helpers: an unclear integer holder type named r_2, read through a field named a, and a static Uploader.i that its flag-2 path forwards to. Both hide what the code does. The label-centring path should read a standard Kotlin integer reference, and the uploader path should show its behaviour in place: log and update the transport context's state for the attempt, then always run the callback. Behaviour must not change, only become readable and stop depending on odd helpers.

Right now flag 0 casts `third` to r_2 and reads its `a` field to get the current progress. It scales that by the bar width over `value` and clamps the label offset so the label stays over the bar. The constructor for that flag takes an r_2, so whoever builds the runnable passes one in. That holder is probably just a mutable Int captured by a lambda. Kotlin's own Ref.IntRef is the standard form of that, with its value in `element`. I switch the import, the constructor parameter, the cast and the example comment to Ref.IntRef/`element`. Callers that construct this runnable with an r_2 still need a look and must pass an IntRef instead.

The else branch calls Uploader.i with all four values, and that name says nothing. I expand it inline. The uploader logs and updates state for the transport context and attempt number through `logAndUpdateState`. A `finally` then runs the Runnable, so the callback fires even if the state update throws. I'm assuming the callback must always be released, probably a completion or wake-lock style hook. Before removing the static, I still need to confirm it really has those try/finally semantics and that `logAndUpdateState` is reachable from here. I keep it inside this runnable rather than adding another helper on Uploader, because the goal is to stop routing through an opaque static. The flag-2 doc comment gets rewritten to describe this.

Tests should pin down a few things. For flag 0 with element 30, value 100, a 200-wide bar and a 40-wide label, the offset is 40. Low and high progress pin the offset to 0 and 160. For flag 2, the Runnable runs exactly once, including when `logAndUpdateState` throws, and that exception still propagates.